The serial-number confirm test for an invalid serial followed by a valid one asserts on internal screen variables: stoloc, prtnum, dtlnum, lodnum. It should instead check what the operator sees on screen and what actually happens to inventory. The point is to confirm the accepted serial's detail really ends up on the device, not just that variables were filled in.

The test feeds "I12SNX", then a blank line, then "I12SN1" into CNFRM_SERIAL_NUMBER, with wrkref I12WS1 and an OUTBOUND frame type. It then asserts the screen variables stoloc = I12SRC, prtnum = I12P1, dtlnum = I12SD1 and lodnum = I12SL1, plus the errInvalidSernum text in the output. Reading variables through t.t.getVariable couples the test to how the screen stores state internally. It also says nothing about whether the pick went through. The confirm step probably moves the detail, so dtlnum and lodnum may no longer reflect a stable end state.

I'll switch to the screen-visible check shows(out, "invtid: I12SRC", "errInvalidSernum"). That keeps the check that the invalid serial is rejected and the location is shown. I'll add a database check that detail I12SD1, joined through invsub and invlod, now sits at stoloc RDT001, meaning it was picked onto the device. The test should pin down that outcome rather than the intermediate variables. The shows and first helpers probably come from I12ScreenBase, which still needs a look. I'm assuming RDT001 is the device location that the test terminal uses.